The paged list fragments tell `doNet` what kind of load to run with bare numbers: 1 for the first load with a loading dialog, 2 for a pull-down refresh, 3 for a pull-up page that appends. These numbers are repeated in every fragment and are easy to mix up with the handler's message codes. The load kinds should have readable shared names, and every fragment should behave exactly as it does now.

Each list fragment, this member-birthday one included, passes an int to `doNet`. Type 1 shows the "拼命加载中.." dialog. On success, type 3 sends handler message 2, which appends, and every other type sends message 1, which replaces. Here a failed type 3 also moves `key.pageIndex` back by 10 before sending message 4. The header refresh calls `doNet(2)`, the footer calls `doNet(3)`, and the visibility-driven load calls `doNet(1)`. The problem is readability and drift. The same literals sit right next to `hd.sendEmptyMessage(1/2/4)`, so "3" in a type check and "2" in a message read alike, and each fragment repeats the convention by hand.

I'll use shared constants, probably declared once on `FragmentBase`, which all these fragments extend: `List_Init`, `List_Update` and `List_Pull`. Every type comparison and every `doNet` call in this fragment and its siblings (appointment, inventory, supply, customer debt, invest) then switches to them. I'm deliberately leaving the handler message codes as numbers, because they are a separate protocol and renaming them too would widen the change. The constants must be int-typed, since `doNet` casts `obj` back to int. The comments that still describe types as 1/2/3 should be checked against the values the constants end up with. Other `FragmentBase` subclasses probably need the same pass. A test should confirm that the first load still shows the dialog, a pull-up still appends and steps the page back on failure, and a pull-down still replaces the list.